ProviderHolder takes an id in its constructor, then copies it into a separate property lower down in the class body. The public id is therefore declared far from where it comes in, which makes it easy to miss. RepositoryHolder does the same with repository. Both classes should expose the value directly as a constructor property, while the public API and behaviour stay the same.

Right now ProviderHolder's constructor parameter id is a plain parameter. A public val id = id sits after track_2, in the middle of the overrides, so anyone reading the class header cannot tell that id is a public property. The KDoc above the class says the id picks the value zza returns. That makes id the central piece of state, and it should be visible in the header. Promoting the parameter to val id: Int in the primary constructor produces the same public read-only property, with the same name, type and getter. So callers that read holder.id probably need no changes.

The body declaration has to go in the same step, or it conflicts with the constructor property. One thing to watch: track_2 has its own parameter also named id. That parameter shadows the property inside track_2, just as it would have before, and the function ignores it anyway. RepositoryHolder gets the same treatment for repository. There, context stays a plain parameter because the class keeps only the application context. A small test should check that ProviderHolder(15).id returns 15 and that RepositoryHolder still exposes the repository it was given.